The data screens still configure their tab layouts through single-letter calls such as O, H, M, N and J. They use an odd titleProvider name, and they log through Logger.c. These should move to the readable named properties and the current logger and adapter APIs, so the league tab setup is clear and builds against the updated libraries.

Today the first-level league tab in MainDataActivity is configured with opaque single-letter calls. O and H take the two colours, both set to white. M and N take 1.3F and 1f, and J takes true. Going by the new names, these are the selected and deselected colours, the max and min scale, and gradient scaling. The selection callback logs with Logger.c and moves vpLeague to the first selected index. The pager adapter builder uses titleProvider to return empty titles. Sibling screens are being moved to the named DslTabLayout properties, Logger.d and the builder's titleCreator. I want this screen to match, so I am setting tabSelectColor, tabDeselectColor, tabMaxScale, tabMinScale and tabEnableGradientScale directly with the same values.

The behaviour should not change. Both colours stay white, the scale range stays 1f to 1.3F with gradient scaling on, and the pager still follows selectList[0] with empty titles. A quick check should confirm that selecting a tab switches vpLeague and that the scale animation still works. Other files that still use the old calls probably need the same treatment.